The loading-dialog and ad-dismissal paths disagree on where WindowFlagUtil and AnimatorHolder live and on what the window-flag helpers are called. Each caller uses its own package and method names. All of them should refer to one shared helper and one holder type, so the window and system-bar state set when an ad shows is reliably undone afterwards.

Right now showLoadingDialog imports WindowFlagUtil from ui and AnimatorHolder from util. It calls applyWindowFlags and then applySystemUiFlags with true before it wires up the AnimatorLifecycleObserver. The other callers do the same job through different names. ActionRunner calls updateWindowFlags and updateSystemBars from display. DismissActivityCallback calls applyFlag. The observer calls clearLayoutListener and clearSequenceLayoutListener. Because the helper is referenced in this scattered way, the "ad showing" setup and teardown are hard to match up, and a missing pair could probably leave flags set.

I'm settling on window.WindowFlagUtil with setAdShowing and updateSystemBars, and on holder.AnimatorHolder, because the other callers are moving to these same names. That way showing and dismissing use the same setAdShowing call, with true and then false. I'm not adding any new wrapper. I still need to check that no other files use the old imports. A test should show that after the dialog finishes or the activity is destroyed, setAdShowing and updateSystemBars have each been called with false.